The treaty dialog builds its page address from the SDK short name and the company name as they are. When either name contains "&", "#" or spaces, the page receives it cut short or broken. Both names should reach the page whole.

In TreatyDialog, shortName comes from TreatyConfigs.getSdkName and company from TreatyConfigs.getCompany. Both then go raw into the query of the treaty page URL that the switch on type builds. That is fine for plain names. But "&" starts a new parameter and "#" starts a fragment, so everything after it is lost. Spaces leave the URL malformed. The fix belongs where the two values are read, so every case in the switch gets the encoded form and no case is missed.

I am using android.net.Uri.encode rather than java.net.URLEncoder. It percent-encodes reserved characters and spaces as %20 instead of "+", and it has no checked exception to wrap. Uri.encode probably passes a null through as null, so a missing config value should behave as before, but that is worth checking. The names should be encoded once only, so no later step can escape them again. A test should show the dialog's WebView loading a URL in which a name with "&", "#" and a space arrives percent-encoded and whole.